MappingFunction's switch still carries a live branch for id 1, which maps the update service's first item value. The app never builds this function with that id, so the branch is dead code that pulls in update-service dependencies. An unexpected id 1 should fail loudly instead of quietly mapping.

Today apply() switches on the id. Case 0 maps through LoadingFinishedMapper to an ImageUploadFeature effect, and case 2 maps through ContactInfoMapper to a ContactEffect. Case 1 reads UpdateProjectIntentService.DEFAULT_FLAG into an unused local, null-checks the argument and returns a Long from FirstItemValueMapper. As far as I can tell, nothing constructs MappingFunction with id 1, so this branch only keeps a dependency on the service alive. I'll confirm the call sites across the project before relying on that.

I could delete case 1 and let it fall through to whatever default exists, but then a stray id 1 would be handled silently by an unrelated mapper. Throwing IllegalArgumentException with the id in the message makes misuse obvious. The old lines move into a separate holder class that nothing builds, so they stay on record. Sibling mappers with dead kinds get the same treatment, and imports that become unused go too. A test should check that id 1 throws and that ids 0 and 2 map as before.